The voice message download completion handler no longer builds: it still reaches the enclosing adapter through a field called owner, which that object apparently no longer has. Voice messages must again save their local path under "voice_" plus the URL and go on to the storage permission request.

When a voice download finishes, a() follows holder.holder.owner to the object that owns preferencesEditor, fileName and requestStoragePermission. It stores path plus fileName under "voice_" plus the voice URL, calls apply(), and passes the same path on to requestStoragePermission. The object two steps up probably calls that reference holder now, not owner. The file download callback has the same kind of problem, where item has become message. So the owner lookup here no longer resolves. I could add an owner alias back on the intermediate class to keep this caller unchanged. That would leave two names for one reference, so I will update all five accesses in a() to holder.holder.holder instead.

Nothing else should change. The key, the value and the order of apply() before the permission request stay as they are. Path still has to end in "/", because it is joined straight onto fileName. The error callback and any other users of the old name still need checking. A test should confirm two things after a() runs: that "voice_"+url holds path+fileName, and that requestStoragePermission gets that same string.